Repayment schedules for equated EMIs drift off the intended due dates. Each row is dated one month after the previous row, so a first EMI on a late day such as the 31st slips to an earlier day after a short month and never returns. Rows should fall on the same day of the month as the first EMI date, or the month's last day when that day does not exist. Also, in the first row after a moratorium, the interest accrued during the moratorium should be reported as interest, not taken from principal.

Today the row dates and the day counts for interest both come from chaining getEmiDate on the previous row's emiDate. The comment already notes that emiDate only advances in the row-building block, so each interval starts from the prior row's date. Because every step depends on the last, one clamp at a short month end is carried into every later row, and the interest days are computed over shifted intervals. Fixing getEmiDate itself would not help, since it only sees the previous date and cannot know the original day of month. So I compute every date from firstEMIDate plus k-1 months, using a small helper built on Calendar.add with the same dd-MM-yyyy format. Calendar clamps to the month end but keeps counting from the anchor, so Jan 31 gives Feb 28 and then Mar 31. The same computation has to run in all three places: the two interest-day calculations and the row date. Otherwise days and dates disagree.

For the moratorium case, the first repayment row (k == morotorium+1) currently computes monthlyInterest from closingbalance, rate and days only. Principal is temp_emi minus that, so the moratorium's accrued interest, temp_monthly_interest, is never shown as interest and the principal share comes out too large. I add the accrued amount to monthlyInterest in that row only, which lowers the principal share for that row.

The ScheduleRulesTest expectation for row 1 has to change to 1972.60, which is 953.42 plus the accrued 1019.18, while the EMI stays 27019.18. A further test with a first EMI on the 31st would pin down that dates go back to the 31st after February.